The video player screen has several faults. After the app is backgrounded, or after a video finishes, the first tap on the play control does nothing visible, and it takes a second tap to resume. The player is never let go when the screen closes. If a template download fails, as opposed to being cancelled, a partial zip can be left behind, and the user gets no message. The screen may also not return to its idle state. Playback should resume on one tap, the player should be freed on close, and failed downloads should clean up and tell the user.

In togglePlayPause, the playing flag only changes inside the toggle itself. onPause calls pausePlayback, which stops the player without touching playing. The ended-state branch does the same: it swaps the play and pause icons and calls setPlayWhenReady(false). In both cases playing stays true, so the next tap "pauses" a player that is already paused. I will clear playing in both places rather than have togglePlayPause ask the player for its state, which keeps the flag as the single thing the toggle reads. I will also rewrite the comment. onDestroy clears the handlers but never releases the player, so I will release it there, guarded against null.

The download path has a subtler problem. If doInBackground throws, it logs the error and returns. Any partial file at outputPath stays on disk. onPostExecute then takes the reset branch only when that file exists, so a failure that never created the file skips the reset entirely, and the dialog and progress state are probably left hanging. I will delete outputPath in the catch. I will also make the fallback a plain else, so the reset always runs. Inside it, flagstop tells a failure apart from a cancel: a cancel tap sets it false, so it is still true only after a failure. In that case I will show load_failed_text before resetting flagstop to true. Because flagstop is written on the UI thread and read by the background task, it should be volatile.

The test should cancel a download and check that no toast appears. It should then force a failure and check that the dialog closes and the load-failed toast shows. In both cases no zip or template folder should remain and no activity should start. A playback check should confirm that one tap resumes after onPause.